The managed-entity code is full of explicit casts left over from before its collections were generic. Values pulled from the variable definitions, the per-entity cache, the acquired-data list and loaded property tables are all cast to String or String[] even though their declared types already say that. Raw Enumeration and Iterator types also remain. The result is noisy, harder to read, and produces redundant-cast and raw-type warnings that hide the warnings that matter. I want this class, and the factory code that reads the same tables, cleaned up with no change in behaviour.

The class already declares its static tables and caches with type parameters. s_displayOrder.elementAt is used without a cast, and some loops already declare Enumeration<String>. Yet around them the code still casts s_varDefinition.get(...) to String[], get(key) and cvars.get/vars.get to String, and s_acquiredData.elementAt to String. Two loops still use raw types: the one over vars.keys() in the merge path and the Iterator over m_cache.keySet() in the XML writer. In those two places the casts actually do something, because a raw iterator returns Object. Everywhere else they are dead weight.

The cause is plain: the generics are on the declarations but the call sites still carry the casts. Because the declared types already carry String and String[], the compiler treats these casts as no-ops and flags them. The raw Enumeration and Iterator also produce raw-type warnings of their own.

The fix is to let the types carry the information. I'll parameterise the two raw loops as Enumeration<String> and Iterator<String> so that nextElement and next return String directly. Then I'll drop every cast whose target matches the declared element type. That covers the display-order loop, both initialisation paths that read SYSTEM_NAME and FILESPEC, the key loop that strips non-standard properties, the attribute refresh loop, setTypes/getTypes, and deleteAcquired. I could add @SuppressWarnings instead, but that hides the noise without removing it, and it would also hide any real mismatch later.

The XML parsing loop is a small special case. It casts childNode.getChildNodes().item(0) to Node, which is already the return type. It then fetches item(0) a second time to read its value and casts getNodeValue() to String, which is also already the return type. I'll read the value from the item local that has just been null-checked. It is the same node, so the result does not change. A null node value would still reach value.trim() the same way it does now. I'm not addressing that here, because this is meant to be a behaviour-neutral cleanup.

Dropping the casts does not affect null handling. get on these tables still returns null for missing keys, and the existing null checks stay where they are. In the writer, m_cache.get(key).trim() still assumes every key from keySet has a non-null value, exactly as before. In setTypes and getTypes, indexing into s_varDefinition.get("SYSTEM_TYPE") still assumes that entry exists. The generated bytecode is probably essentially identical, apart from the removed duplicate child lookup.

The factory code reads the same tables and should get the same treatment. That means the casts on vars.get("SYSTEM_TYPE"), nvars.get, the s_entityTypes lookups and the ManagedEntity iterator in the loading loop. Other callers of these tables probably have similar leftovers and still need a look. For tests, the build should compile without redundant-cast or raw-type warnings in these classes. Beyond that, tests should pin down that behaviour is unchanged: an entity saved to XML and loaded back keeps the same attributes, non-standard properties are still stripped on load, the display string still lists entries in s_displayOrder with their display names, and setTypes followed by getTypes returns the same array.